The route serializer is hard to read because the struct reader and struct writer are both held in locals named beginStructure. That is the name of the method that creates them, not a description of what they are. Anyone reviewing the decode loop or the conditional encoding of optional fields has to keep translating the name in their head. I want the deserialize and serialize methods to use names that say what each object does. This matters for readability only: the wire format, element order, default handling and the resulting model must all stay exactly the same.

Right now deserialize calls decoder.beginStructure(descriptor) and keeps the returned StructReader in a local called beginStructure. It then loops on decodeElementIndex. Index -1 ends the loop. Indices 0 to 8 each decode one field and set one bit in mask (1, 2, 4 and so on up to 256). Any other index falls through the switch and throws UnknownIndexException. After the loop it calls endStructure and builds a DirectionsRouteModel from mask and the fields. serialize has the same naming problem: the ValueEncoder returned by encoder.beginStructure is also called beginStructure. Elements 0 to 3 are always written. Elements 4 to 8 are written only when shouldEncodeElementDefault is true or the value is non-null.

The trouble is only the name. A variable named after the call that produced it makes lines like beginStructure.decodeStringElement read as if a structure were being started again on every field. That is confusing, especially in the encoding conditions, which call beginStructure.shouldEncodeElementDefault. Other files in this project are getting the same kind of cleanup, where placeholder names such as xy, obj, r and d give way to descriptive ones. This file should follow that pattern.

I'll rename the deserialize local to reader and the serialize local to writer. I considered names based on the types, such as structReader or structEncoder. The short role names keep the long decodeNullableSerializableElement lines easier to scan, and each method holds only one such object, so nothing is ambiguous. In serialize the declared type stays ValueEncoder, so writer describes its role, not its type. Using decoder and encoder is not possible, because those names are already taken by the parameters.

Because this is a pure rename, every use of the local in each method has to change together: the decode calls for every case, the lazily fetched legs serializer in case 1, endStructure, and in serialize every encode call and every shouldEncodeElementDefault check. I'll leave the descriptor local, lazySerializers, the mask bit values, the field order and the constructor argument order alone. The existing comments about index -1, the lazy legs serializer and the always-written first four elements stay accurate, so they stay as they are. Both locals are method-scoped, so no other file depends on these names, and nothing outside this class should need changes.

The edge cases are the ones the logic already handles, and they must come through unchanged. A null durationTypical, weight, weightName, routeOptions or voiceLocale should still be skipped unless defaults are requested. An unknown element index should still throw UnknownIndexException. The previous legs value should still be passed into decodeSerializableElement. Because only the identifier changes, behaviour can't change, but I'll recompile to make sure every beginStructure reference in both methods was replaced and no stale name is left.

A round-trip test is the right guard. It should serialize a route with all optional fields null and check that elements 4 to 8 are absent when defaults are off and present when they are on. It should also deserialize the output and confirm that geometry, legs, distance, duration and the nullable fields come back equal, with the same mask. One more case should feed an element index above 8 and expect UnknownIndexException.